The shared paging list helper misbehaves in three ways. When "load more" succeeds, the rows already on screen are probably not reported to the list as kept in place with the new rows added after them. A reload or load more that fails after the helper has been destroyed, for example because the screen closed mid-request, still reaches back into that screen. And the helper seems to assume every layout has a pull-to-refresh container, so it cannot serve a bare list. Each of these should be handled cleanly, and the paging test should cover all three.

Today the paging test drives `listHelper` on the business list screen through reload and load more, switching the signed-in token between "expired" and "demo-token". It checks the item count after each step: 10 after a failed load more, 13 after a good one, 13 again when the next page adds nothing, 10 after a reload, and 0 after a failed reload. It checks nothing about how the adapter reports the change. It never touches the helper after `destroy()`, and it only builds the helper on a screen that has a refresh layout.

The first gap is the way new rows are announced. After a load more, the rows already shown should stay where they are and the new page should be announced as inserted after them. If the helper refreshes the whole data set, or inserts at the wrong place, the list jumps and loses its scroll position. To pin this down I register an `AdapterDataObserver` on the recycler's adapter and record the start position of every `onItemRangeInserted`. I register it after the first page has already loaded. The failed load more should insert nothing, and the good one should insert once, at 10, right after the first page's 10 rows. So the list of recorded positions must be exactly [10]. In the helper, the success path for a later page probably needs to remember the count before appending and notify a range insert from there, while a reload keeps its full refresh.

The second gap is a request that fails after the helper is destroyed. The callback probably still touches the refresh layout, the adapter, or shows the login toast on a screen that is gone. The helper needs a destroyed check on its callback path so a late failure is simply dropped. Testing this needs the background work to really finish before the main looper runs. I swap the client's thread pool for a single-thread executor and call `reload` and `loadMore` after `destroy()`. Then I submit an empty task to that executor and wait on it with a 10 second timeout, and idle the main looper. The real pool goes back in a finally block so later tests are not affected. The token is still "expired" here, so both calls fail. The test passes if nothing throws. I do not assert on toasts, because the point is only that nothing reaches the dead screen.

The third gap is the refresh layout. Some screens only have a list, and a helper that always looks up and wires a SwipeRefreshLayout would crash on them. The helper should treat that view as optional and guard each use of it, including in the callbacks that stop the spinner. For the test I build a bare FrameLayout holding only a RecyclerView with id `recycler` and construct a `PagingListHelper` on it with the adapter factory. Then I assert the recycler got an adapter.

I chose guards inside the helper over making every screen supply a dummy refresh layout or cancel its requests itself. That keeps the fix in one place for every screen that uses it. Other screens in the project seem to be getting similar treatment for work that ends after they close, and it is worth checking that each one follows the same pattern.

Edge cases to keep in mind: a reload must still fully replace the list, and a load more that returns no rows must not notify an insert of zero. The destroyed check must cover both the success and failure callbacks. Any helper code that touches the refresh layout needs another look so that none of it assumes the view is present.